The class administration screen misbehaves in several ways. If a class has no teacher yet, the whole student list fails to load, not just the teacher's name. While the class details are being fetched, the list goes empty, even though its adapter still holds the same list. Tapping share on the invite picture runs a network download on the main thread and passes a missing picture on to the WeChat share. Recycled rows can keep a stale sex icon. The screen should stay populated, cope with empty teachers, and share without blocking the UI.

Right now getClassDetail clears mList before the request even goes out. The adapter is backed by that same list object, so until the response arrives it holds zero rows without having been told. That can hurt if the list redraws in the meantime. Inside the response handler, the teacher comes from teacherArray.get(0). When teacherlist is empty, that throws a JSONException. Because the students are parsed later in the same try block, the student list never gets filled either.

I'll move mList.clear() into the success path, right before the children loop, so the list is emptied and refilled together and the adapter is notified right after. The same pattern appears in other screens, such as the theme lists and the sample list, and I'll make the same move there. For the teacher, I'll check length() and fall back to an empty JSONObject. optString then gives an empty name and the students still load. That is better than wrapping get(0) in its own try block, because the rest of the code already uses opt-style reads. The parent list in the student editing screen has the same get(0) problem and gets the same guard.

The share handler calls returnBitMap, which does blocking I/O, straight from the click listener. On Android that means a NetworkOnMainThreadException or a frozen UI. I'll move the fetch and the sharePic call onto a plain background thread. If returnBitMap returns null, nothing is shared. I still need to check whether weChatShareUtil.sharePic is fine being called off the main thread. It probably only builds a request for the WeChat API, but that needs a look. Separately, in the adapter's getView, a row whose sex is neither "1" nor "2" currently keeps whatever icon the recycled view had. An else branch that clears the drawable fixes that.

Tests should check these things. A class with an empty teacherlist still shows its students and an empty teacher name. The list keeps its previous rows while a reload is still pending. Clicking share does not touch the network on the main looper, so no NetworkOnMainThreadException is raised. A failed picture fetch does not call sharePic. A student with an unknown sex value shows no icon. The test helper will probably need to hand back the activity controller, so the test can drive the looper and lifecycle.